The throw-angle handling has redundant "if the angle is negative, add 360" guards in several places, even though the angle is already normalized when it is computed. This clutters the touch and release logic and suggests the angle can be negative when it cannot. Remove the dead checks without changing how shots behave.

In both the drag-tracking and power-measuring paths, `angle` is computed as the negated `Math.atan2` result converted to degrees, plus 360, then taken modulo 360. `atan2` returns a value between -π and π, so the negated value in degrees lies between -180 and 180. Adding 360 puts it between 180 and 540. Java's `%` on doubles takes the sign of the dividend, so the result is always in [0, 360). The `angle < 0` guard after each of these assignments can therefore never fire. That means the `%` normalization is the single source of truth, and it is fine to leave it in place and drop the guards.

The guard in the release path, next to `TEMP_SCORE = 0`, is not right after an assignment. It is only dead if every write to `angle` goes through that same formula. I believe it does, but I still need to check the rest of the class for any other write to `angle` before removing it. A test should confirm that drags in all four quadrants, including straight left and straight right, give angles in [0, 360), and that the results match what the code produces today.